The QoS local proxy server assembles the SOCKS5 greeting and CONNECT header inline by writing raw bytes. Other parts of the project probably need to build the same preamble. That byte layout should be defined in one shared place so every SOCKS5 client builds it the same way and stays consistent.

Right now LocalProxyQosServer allocates a ByteBuffer of 3 + 3 + request.request.size + buffer.remaining() bytes. Into it the code writes a version-5 greeting that offers one method, no authentication. It then writes the VER 5, CONNECT, RSV header and the encoded target from request.request. After that it appends the pending client bytes and flips the buffer. This layout is protocol knowledge that has nothing to do with QoS. Another SOCKS5 client elsewhere in dns probably duplicates it. I want a top-level socks5Connect(target, extra) in the dns package. It returns a buffer already holding the six header bytes and the target, with room left for extra more bytes. The caller still puts its own payload and flips. A fully built, flipped buffer would take away that control, so I'm not going that way.

Edge case: the helper has to size its buffer to fit the trailing data exactly. Otherwise put(buffer) overflows. The other users of the inline layout still need checking and converting. A test should check that socks5Connect produces bytes 5,1,0,5,1,0 followed by the target. It should also check that the remaining capacity equals the extra argument.